The loading-dialog flag in the list subscriber base class is spelled `showLogding`, a typo for "showLoading". It makes the code harder to read and search. Rename it to the correct spelling, keeping the subscriber's behaviour exactly the same and matching its parent subscriber class.

The private boolean `showLogding` in BaseListSubscriber starts false. The Context constructor sets it to true and creates a LoadingDialog. It is read twice: once to show the dialog after the network check, and once in onCompleted to dismiss it. The misspelling has no effect on behaviour, but anyone searching for "loading" misses it. BaseSubscriber has the same misspelled private field, so I am renaming both to `showLoading` at the same time to keep the naming consistent.

The field is private, so subclasses and callers cannot reach it and nothing outside these classes needs to change. Each class keeps its own separate private copy. I am not merging them into one protected field on the parent, because that would change the structure rather than fix a name. The no-arg constructor path stays false and still never touches the dialog. No new test is needed. Existing behaviour should be unchanged: the dialog shows and dismisses only when the object is built with a Context.